Picking or showing a picture on the summary screen breaks in a few cases. A document picked through a content URI that the media store has no row for, or whose row lacks the data column, is not handled. A file with no extension, or in a folder whose name contains a dot, gets a wrong name when converted to JPEG. If the JPEG cannot be written, a path to a file that does not exist is recorded. And when the sample is made before the screen is laid out, it is not sized to the picture frame. Each case should end with the right picture shown at the frame's size.

Resolving a content URI to a file path runs a managedQuery for the MediaStore DATA column. The code already treats a null cursor as a null result, and the caller then falls back to the URI's own path. But a non-null cursor is assumed to have a row and the column: getColumnIndexOrThrow throws when the column is missing, and the result of moveToFirst is ignored, so an empty cursor is read anyway. I want both cases to give the same null result as a missing cursor. So I only read when moveToFirst succeeds, use getColumnIndex, and check for a negative index rather than catching an exception. The existing fallback then handles it, and no new path logic is needed.

The JPEG conversion splits the path at lastIndexOf('.'). For "/x/billede" that returns -1, and substring(-1) throws. For "valgt.d/billede" it finds the folder's dot, so the "extension" becomes ".d/billede" and the new name is cut inside the folder. The fix is to treat any dot at or before the last '/' as no dot at all, and move the split point to the end of the path. The extension is then empty, which fails the JPEG check, so the file is converted and written to the full path plus the .jpg suffix. This also covers the -1 case, because -1 is never greater than lastIndexOf('/'). On the write side, if opening or writing the output throws an IOException, the result already holds the new .jpg name, so a missing file would be recorded. Resetting the result to the original path in the catch keeps the picture usable.

The sample is sized from the picture_frame's getWidth and getHeight, at 90%. Before the first layout pass, in onCreate or when a result reaches a recreated activity, both are 0. That gives a 0x0 target for scaleBitmap, which probably produces no usable sample. I could defer the work with a ViewTreeObserver or a posted runnable, but the sample path is computed and stored in the same flow, so making it asynchronous would spread into the callers. Instead, when the width is 0, I measure the window's decor view against the screen's DisplayMetrics with EXACTLY specs. I then always read getMeasuredWidth and getMeasuredHeight. Once the screen is laid out, the measured size should match the laid-out size, so the normal path should not change.

Other parts of the project change alongside this, mainly the adapters that now set the arrow visibility on every call for recycled rows. They do not affect this class.

The tests should cover several things. A picked URI whose cursor has the DATA column but no rows, pointing to an extensionless file inside a dotted folder, should show the picture at that path plus ".jpg". A record whose sample is missing, opened on the summary screen, should get a sample whose width and height equal 90% of the laid-out frame's size, truncated to int. This shows that the early measurement agrees with the real layout.